The subscription screen never shows the plans. Product details arrive from the store, but no plan cards appear, so a user cannot see what is on offer or start a purchase. The screen should list the available plans as cards sorted by ascending price, and tapping a card should start buying that plan.

Right now displayProducts() calls onBillingSetupFinished(false) and then observes getSkusWithSkuDetails() on the billing lifecycle. Each emission clears subscriptionPlans and refills it with the SKU details sorted by price; if the map is null, the list stays empty. Nothing binds that list to the plans_recycler view, so the data never reaches the screen. SubscriptionPlanCardViewAdapter already takes a context, a list and an OnItemClickListener, so I'll build one in displayProducts() over subscriptionPlans and attach it to plans_recycler through requireView(). Its click handler sets selectedPlan to the plan's productId and calls launchPurchaseFlowFor(selectedPlan).

I create the adapter once, before observing, and push each refilled list into it with setData inside the observer. That avoids making a new adapter on every emission. A null emission leaves an empty list after the clear, so an empty list goes to setData. Whether the recycler gets a layout manager somewhere still needs a look. A test should open the subscription screen against the stub store and wait until three cards appear. Clicking a card should lead to the purchase outcome for that plan.